Several Robolectric tests each build the same correction JSON by hand: an author object with uid, name and country_code "GB", then id, author, body, an empty extra_comment and created_at. These copies appear in the flag-abuse dialog test, the help-others details tests and the social reply test. The setup should come from one shared place, so that each test states only what differs and a change to the correction shape needs one edit.

In FlagAbuseDialogTest, aCorrectionIsFlaggedThroughItsMenu builds Ben's correction inline: an author object and then a correction object with id "c1", the beach sentence, an empty extra_comment and created_at 1700000001L, which it appends to the comments of "pool_en_1". HelpOthersDetailsFragmentTest builds the same structure in two places, and SocialReplyActivityTest in one. Only the id, the author user, the body and the timestamp ever change. DiscoverSocialFragmentTest already holds public static JSON builders such as exercise(...), which other tests import. So I'll put a static correction(id, author, body, createdAt) beside it rather than add a new helper class or a local private method in each test. A private method per test would keep the duplication.

The helper has to produce exactly what the inline code produces: country_code "GB" and an empty extra_comment. That keeps the backing state unchanged, and the assertions should still hold. This file needs an import of unnamed.DiscoverSocialFragmentTest. The JsonObject import may no longer be used here, which is worth checking. The tests are themselves the check: they should pass as they did before, with the flagging menu and the corrections list behaving the same.